The account settings builder holds its navigator as a `FragmentManagerCompat`. That doesn't match the support-library `FragmentManager` that the settings screens and the logout flow now pass around. Callers holding a plain `FragmentManager` should be able to build account settings options directly, with no wrapper or adapter in between.

Right now `AccountSettingsOptionsBuilder` takes a `FragmentManagerCompat` in its constructor and keeps it in the private `navigator` field. It also exposes an `accountSwitcher` of type `LogoutHelper`, and that class takes an `android.support.v4.app.FragmentManager`. `SettingsMenuBuilder` is moving the same way, from `CreationFragmentHost` to `FragmentManager`. So this builder is the one spot where the compat type still appears, and a caller holding the support manager cannot hand it over. I'll switch the field and the constructor parameter to `android.support.v4.app.FragmentManager` and add the import. I won't try to adapt between the two types, because everything around this class already speaks the support type.

Any code in this file that calls methods on `navigator` still needs a look, to make sure those calls exist on `FragmentManager`. Every caller of the constructor has to pass the support manager now. A test should build the options with a real support `FragmentManager` and confirm that the rows still open their screens.